The appointment date screen keeps its own private copy of the tapped year, month and day, separate from the selected date the rest of the app holds on the application instance. The two can drift apart, so the label under the calendar, the date handed back when the screen closes, and the date the time picker opens with may not match what the user actually picked. The screen should treat the application-wide selected date as the only source for all three. Behaviour before any date is tapped should not change.

Today the activity stores the tapped date twice. When a date is selected, it writes nian, yue and ri into this.nian/yue/ri and also into xznian, xzyue and xzri, and sets dateSelected. Those xz fields then drive three things. The two morning/afternoon handlers rewrite tv_selectdate_date when dateSelected is true. guanbi() puts them into the result intent when dateSelected is true and otherwise falls back to nian/yue/ri. setNYR on the MDatePickerMS builder uses them together with sxw. The application object already has xnian, xyue and xri for the selected date, so the activity holds a second copy that nothing keeps in step with the shared one.

I plan to drop the three private fields and read MyApplication.getInstance().xnian/xyue/xri wherever they were used. I am not writing to the shared fields from the date-selection method here. That only works if whatever updates the shared date does so before those reads, probably the calendar selection path elsewhere in the app. I still need to check where xnian/xyue/xri are set and confirm it happens on every tap, not only on some of them. The alternative, keeping the private fields and syncing them into the application on each tap, would keep two sources of truth, and that is the problem I want to remove.

For edge cases, the dateSelected guards stay as they are. Before any tap the label keeps its initial text, and guanbi() still returns the activity's own nian/yue/ri. setNYR is not guarded, though. Before, it would have received zeros when nothing was selected. Now it receives whatever the application currently holds, which could be a date from an earlier visit. I should look at whether the picker can open before a date is chosen and whether that value is acceptable there. The shared fields are probably not reset between visits, so that needs a look too.

A test should pin down four things. After tapping a date and toggling morning/afternoon, the label shows the application's year, month and day with the right sxwStr(). Closing after a selection returns the application's date in the "nian", "yue" and "ri" extras, along with sxw, shi and fen. Closing without a selection returns the activity's own nian/yue/ri. The time picker opens on the shared date.